Converting a MIB whose extension is upper case, such as deviceA.MIB, writes the XML output over the MIB file itself and destroys the source. The output should always go to a separate deviceA.xml beside it, whatever the case of the extension, and the MIB should be left untouched.

In transformMibToXml the XML name comes from replaceFirst with "\\.mib$", which only matches lower case. For deviceA.MIB nothing is replaced, so xmlFile has the same path as the MIB and the FileWriter truncates it. The loader loop already lowercases names before checking for ".mib", so such a file is accepted as a MIB but then overwritten. Making the pattern case-insensitive keeps one rule for both places. I will also close the writer and the properties reader in finally blocks. I will resolve the directory from the absolute file so a bare relative name does not give a null parent, and build the file passed to getMib from that directory. If the requested MIB fails to load, the error should be rethrown rather than only logged.

The test renames the sample to deviceA.MIB. It checks that the returned file is deviceA.xml and that the MIB's length is unchanged afterwards.